Across the app, view visibility is set with bare numbers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means hidden and 0 means shown. Visibility calls, the rewards event handler among them, should name GONE and VISIBLE so their intent is plain.

In RewardsEventHandler, both branches that handle a non-empty list do the same thing. They look up a view, and if it is non-null they call setVisibility(8) before building a fresh RewardsAdapter. The 8 is the value of View.GONE, so the view is hidden and gives up its layout space. Writing it as View.GONE keeps that behaviour exactly and makes the intent readable. A named constant from my own code would only add another layer to read through, so the framework constant is the better choice. Nothing else changes: the null checks, which adapters are created and the callback kinds 0, 1, 3 and 4 all stay as they are.

This file already calls view.setVisibility, so View is probably imported here already. I still need to confirm that before relying on it. Some other files need the android.view.View import added. The same replacement, 8 to View.GONE and 0 to View.VISIBLE, applies across the other fragments, adapters and listeners. Several comments there explain that 8 means View.GONE, and they could be trimmed, though that is optional. Because the compiled values are the same, no behaviour should change. A test would check that the rewards view ends up GONE after a non-empty emission.